The start-the-app test keeps its own private way of moving between the app's screens: launching the first activity, letting the main looper run, noticing that a new activity was started, and waiting for activation to finish. New Robolectric tests of activation need exactly that, so it should be shared instead of copied. Today, if activation never moves to another screen, the run just carries on and captures whatever screen is in front. It should fail clearly instead, and crashes on background threads should show up. Running with the activate system property should still end on the screen the app opens after activation.

Right now `start()` builds the launcher activity itself. It compares the launch component against `UIHomeActivity`, and for anything else it passes null as the class. A private `settle()` then idles the main looper for 500 ms. When the `activate` property is set, it types the code into `ui_activation_code_edit`, clicks `ui_activate_button_text`, and polls up to 100 times with 100 ms sleeps. The loop keeps going while the shown activity is not finishing, is still a `UIHomeActivity`, and the config state is still `CONFIG_UNKNOWN_DEVICE`. A private `current()` peeks the shown activity's own shadow for a started intent and builds that activity. If the loop runs out, nothing complains.

The activation tests I want to write need the same steps: start home, tap Activate, wait for the next screen, then build it. Duplicating `settle`/`current` in each test class would let them drift. So I'm moving that behaviour into a small package-private helper that acts like the phone. It settles the looper and starts activities. It drains the application's started-activity queue and starts whatever the app started last. It hands results back, types in and submits the activation code, and waits on a condition with a hard timeout that throws. `StartApp` then shrinks to calling those.

I am deliberately not carrying over the config-state polling. The tests care that the app moved to another screen, and a condition like "an activity was started" covers both the success path and the error dialog. Reading the queue from the application shadow rather than from one activity's shadow catches starts no matter which context issued them. Intents with no component are skipped when picking the last one. Before tapping Activate I drain the queue, so a start left over from launch isn't mistaken for the result. The launcher class now comes from `Class.forName` instead of the odd null fallback. I also install a default uncaught-exception handler that prints stack traces, so a failure on the HTTP worker thread is probably visible rather than lost.

Other things have to change with this. Each Robolectric test gets a fresh application, but `HttpPoster` keeps a static instance, so the helper resets it whenever the application changes. The registration and exception-report URLs must be redirectable to a local test server through the `leadscanner.server` system property, with the current hosts as defaults. `HttpPosterTask.doInBackground` casts its whole params array to a payload array. It should take the first element as a single `PostPayload`, since that is what `sendRequest` is called with now.

The tests should pin down three cases. First, a valid code on the home screen leads to a new home screen with `CONFIG_COMPLETE`, the event and exhibitor fields filled in, and a configuration that loads again as complete. Second, a code with a character outside the alphabet opens the info dialog with the localized invalid-character text, leaves the pending activation code null, and stays in `CONFIG_UNKNOWN_DEVICE`. Third, a code already used by another device shows the server's `m3c_activation_used` error on a red dialog.